Two layout problems show up on the home screen. After a group of cards is played, the mark list does not stay on the newest card, so the player has to scroll to find it. When the hint panel opens, the tabs are sized to fit the hint count rather than their own labels, which can make them too narrow for their text. The list should follow the newest entry, and each tab should be at least as wide as its label.

The tests already cover starting a group, playing seven cards, and then checking the stats entry built from the last menu item. They do not check where the list_mark ListView ends up. I want that test to require that the last visible position equals the adapter's count minus one, so the newest card is on screen. The fix in the activity is probably either transcript mode on the list or an explicit scroll after each card is added. Either one should meet the assertion, so the test checks the result and not the method. Since only the test file changes, I still need to look at whether the layout or activity already handles this.

For the tabs, the panel title displays the hint count "3", and the tab widths appear to follow that short string rather than the tab's own text. After the panel becomes visible, I wait about 300 ms with idle so layout and any animation can finish. I then assert that tab_three is wider than its text as measured by its own Paint. That assertion fails whenever the tab is no wider than its label's measured text.